The main menu's analytics calls pass the event values 0 to 3 through explicit (long) casts. The same kind of noise appears elsewhere in the project: redundant casts, a pointless string concatenation, and boxed loop counters. None of it changes behaviour. It is clutter that linters flag and that makes the code harder to read. We want it cleaned up so the code states its intent plainly, with the analytics values reported exactly as they are today.

In the four click listeners of NoSoloTrivial, each button sends a tracker event through EasyTracker.getTracker().sendEvent with ARG_PANTALLA, ARG_ACCION, a label and a numeric value. The labels are "salir", "instrucciones", "ranking" and "preferencias". The values 0, 1, 2 and 3 are written as int literals and cast to long. The comment says these numbers tell the buttons apart in the reports, so they must stay identical. Writing them as long literals (0L, 1L, 2L, 3L) gives the same value and type without the cast. I keep the literal form rather than pulling the values out into constants, because the comment already explains what they mean and this pass is only a cleanup. The Long boxing the call probably relies on is unchanged. There is no behaviour to test beyond checking that the same labels and values are still sent.

The same pass covers sibling files. Evaluador prepends an empty string to Float.toString, which is already a String. funcAux casts f and g to float in a division whose divisor is already cast to float. Before dropping those casts I should confirm that f and g are floats, probably true since other lines multiply them in float arithmetic. Clasificacion casts iter.next() to String, which is redundant if the iterator is typed. Botones uses Integer loop counters that should be plain int. Each of these should compile unchanged and behave the same.